Tapping an episode of a recorded or replayed series on a hub opens a VOD series details screen. That screen is built from the numeric group id as if it were a VOD series id, so it shows the wrong or an empty series. Until the proper series screen exists, such a tap should open nothing.

Today onSeriesItemClicked takes the int groupId and wraps it as a VodSeries with String.valueOf(groupId) and null for the other fields. It hands that to VodSeriesDetailsFragment.newInstance along with the episodeId and shows the result through showVodSeries. The problem is that these hub items are recorded or replayed series identified by a numeric series id, not VOD catalogue entries. The VOD details screen probably looks up a series that doesn't exist, or the wrong one. Its view is also built from a half-empty VodSeries, so the user gets a broken screen.

The right destination is a series screen keyed by that numeric id, and that screen isn't in the build yet. Faking it by routing through the VOD path is what causes the bug, so I'm leaving the method body empty. I'm updating the doc comment to say where the tap should eventually lead. I'm not reusing openVodSeries either, since that path assumes the same VOD identity. directPlay and the tracking label go unused for now, and the interface signature stays the same, so callers don't change. A test should check that the callback no longer pushes any VodSeriesDetailsFragment.